The store card binding still uses a separate payment repository type for the delivery address field, while the other bindings now share the one in app.validation. The binding should use that shared type and show what the user typed in the address field.

StoreCardBinding imports PaymentRepository from app.model and fills VMDeliveryAddressFieldInputStateText from the input state's text. The sibling bindings are moving to app.validation.PaymentRepository, so this binding has to follow. In that class the entered content lives in the value field; CreditCardBankBinding already reads repo.value. Its getText() returns the error message for the error line. Reading anything text-named would probably put error wording, or nothing, into the address field instead of the address.

So I swap the import and read value, keeping the existing null branch that leaves the text null when there is no input state. I am not adding a text alias on the repository, because that name already means the error line. value is typed Object elsewhere (CreditCardBankBinding casts it to CharSequence), so I still need to check the assignment and the local's type here. A test should check that a typed address reaches the bound text and that a null input state gives null.